The raw-event batching task can get stuck. When every row on a page has a blob that fails to merge, the next query returns the same page again and again. A query error also lets processing carry on as if it had succeeded. Unmergeable rows should be skipped, paging should always move forward, and a failed query should stop this run of the task.

Right now, when a blob fails to merge, the row is logged as data loss and skipped with `continue`, before `lastRowId` is updated. The cursor-based paging keys off `lastRowId`. So a page made up entirely of unmergeable rows leaves the cursor position where it was, and the next query fetches the identical page. The existing comment even describes this. I'll advance `lastRowId` to the skipped row's `rowId` before continuing, guarded by `rowId > lastRowId` so it never moves backward. I won't add the bad row to the list, because it still can't be merged.

Separately, the catch block for a query error only logs, and execution then falls through past the finally block with whatever partial state exists. It should `return` after logging; the finally block still closes the cursor. A test should feed a page where every blob is corrupt and check that the loop moves on and ends. A second test should make the query throw and check that nothing further runs.